The discounts tab is only tested on its happy path, where it lists discounted stores and one can be opened. Nothing checks what happens when the discounted-store request fails with a server error, or when the user pulls to refresh with no network. In that offline case the refresh spinner should stop instead of spinning forever. Both paths should be exercised so that a crash or a stuck spinner on this screen is caught.

Today `discountsTabListsOnlyDiscountedStoresAndOpensOne` launches home and taps `layoutLoyaltyCardTab`. It checks the `FragDiscountList` rows, then clicks the second row and expects `FragHome` to show "Ordine min. 12.00€". The list fragment's error branches never run: the server error branch for `getDiscountAvailableStoreList` and the no-network branch of its swipe refresh. A regression there, such as an unguarded response or a refresh flag never cleared, would go unnoticed.

I'll extend this same test instead of writing a new one, because the activity is already up and logged in. Related tests such as the wallet and loyalty card ones get the same treatment, so this follows their pattern. First I make the stub server answer `getDiscountAvailableStoreList` with 500 through `StubServer.setFailure`. Then I tap the tab again so a fresh `FragDiscountList` issues the failing call. I fetch its `swipeRefreshDiscountList` and use `waitAWhile` so the error response is actually delivered. That step only guards against a crash; there is nothing visible to assert. Next I turn the network off with `StartTest.setNetwork(false)`, call `pullToRefresh` on the layout, and assert `isRefreshing()` is false, which pins down that the offline branch resets the spinner. The helpers probably go through reflection, so the test method now declares `throws ReflectiveOperationException`.

Some things still need a look. The network stays off when the test ends, and the stub failure stays registered. I need to check that the test base restores both between tests, or later tests could fail for unrelated reasons. I also need to check whether the failure applies to one call or persists, though either way the reopened fragment sees an error.